Event and request codes such as 2001 for the scanned ID card image are bare numbers scattered across pages, presenters and widgets. Because senders and listeners must agree on the same value, a typo or a changed number silently breaks delivery. These codes should be defined once, in a shared place, and referenced by name everywhere.

In AuthPicView, picking the camera path for an ID side (authType at most 2) calls checkAndStartDetect on IdCardLicenseHelper with the literal 2001. That same number appears where BaseActivity posts the sticky BaseEventMsg with the scan result. It is also the value StartAuthPage and ReadyAuthPage switch on and CertificationFragment compares against, and the code depends on all of them staying in sync. Other codes, such as 1001, 2038, 2064, 5001 and 6001, follow the same pattern. I want a single named home, the shared page constant class, and I refer to these codes through it.

Here I only swap 2001 for the ID card constant and add the import, so behaviour is unchanged as long as the constant still equals 2001. The value the helper puts on the outgoing request probably needs a look to confirm it still matches what comes back in BaseActivity. Since StartAuthPage and ReadyAuthPage use the value in switch cases, the constant has to be a compile-time constant. A test should check that a scan started here still reaches StartAuthPage with the correct cardType.